The mp3 station test in the channels tab suite checks playback through the proxy and the started notification service, but it never checks that the played channel gets reported to the site. When the site's logging configuration asks for logs, playing a channel should send exactly one channel log carrying the station URL. The test should cover this so that a regression in channel logging is caught.

The test opens the channels tab, populates the list, plays the first mp3 station, and asserts that MyNotificationService is started and that StandIns records a single connection to "tamil_mp3". Nothing turns on site logging first, so the channel-log path is never exercised. The entry screen normally calls CheckSiteLogging.checkLogState, which reads the site's Logging.xml and probably sets DataEngine_Reg_Login.LogMsgstoSite. I'll make that same call at the start of the test and wait with Host.waitUntil until the flag is true before touching the UI, because the check is asynchronous. Setting the flag directly would be simpler, but it would skip the real configuration path the app depends on.

After the existing assertions, I'll wait until StandIns.channelLogs() holds exactly one entry, then assert that its "Url" field reads "ChannelUrl::[http://stations.radiodev.example:8000/tamil_mp3]". Requiring exactly one entry catches duplicate reports as well as missing ones. I still need to confirm that StandIns already records channel logs in a form keyed by "Url", since only this test file is changing. Both waits use the existing WAIT timeout. The imports of CheckSiteLogging and DataEngine_Reg_Login also have to be added.